The past-visitors fragment still refers to the old locations and names of shared helpers: the endpoint constants class, the API request wrapper, the permission-task and response-listener callbacks, and the preferences manager. Those have been consolidated into new packages across the app. This fragment needs to follow suit so it compiles against the shared helpers and keeps loading the past-visit list.

Right now the fragment imports ApiEndpoints and a request wrapper from a bare util package. It takes PermissionTask and ResponseListener from callbacks and PrefsManager from helpers. The other screens, such as VisitorsActivity, CreateTicketActivity and SignUpActivity, are moving to a common set of imports: app.util.ApiUrls, app.util.ApiRequest, network.ResponseListener, listeners.PermissionTask and prefs.PrefsManager. If this fragment keeps the old references it will break as soon as those old packages go away, or it will drift out of line with the rest of the code. So I'm pointing its imports at the consolidated locations. CallListener stays in callbacks, and the PermissionHelper and PermissionCallback imports from helpers stay as they are.

The one code reference is in the past-visit loader. It builds the "api/v2/secured/visit/all?" URL from ApiEndpoints.BASE_URL plus the query string. I'm switching that to ApiUrls.baseUrl. CreateTicketActivity builds its upload URL on ApiUrls.baseUrl in the same way. I'm not changing anything else about the request: the empty header map, method 0, the listener and VisitorWrapper.class all stay. It still needs checking that ApiUrls.baseUrl holds the same value BASE_URL did, including the trailing slash. A check should confirm that the fragment compiles and that paging the past-visitors list still requests the same URL and parses VisitorWrapper.